The campaign list adapter loads each campaign's image through an unclear helper, i9.t(activity).p(...).u0(...). Nobody can tell from the code what it does. The image loading should use the standard, readable Glide API, matching the rest of the app. That makes it clear and maintainable, with no change in behaviour.

In AccountCampaignAdapter, the view holder binding loads item.imageUrl into holder.image through i9.t(activity).p(...).u0(...). The names say nothing. Other screens, such as the taxi driver avatar and the credit store image, are moving from i9.v/p/u0 to Glide.with/load/into. From that pattern I read i9 as a Glide-like entry point: p loads and u0 targets a view. In this file the entry call is t, not v. It is probably the Activity overload, while v takes a context. Glide.with(activity) covers that case directly, since it accepts an Activity.

I'll import com.bumptech.glide.Glide and swap the call chain. The argument and the target stay the same. Glide needs to be a real dependency in the build, so I should check that, and also whether anything else still refers to i9. This adapter does no URL check, so empty or null URLs go to Glide as before. A quick check should confirm that campaign images still show in the list and that clicking through to CampaignDetailActivity still works.